Uploading a file to Dropbox leaves the local file stream open. After a successful upload, and also after a failed one, the file handle is never released. Repeated uploads can leak descriptors and may keep the file locked. The stream should always be closed once the upload ends.

In doInBackground, the code builds outPath from dropboxDir and the input file's name. It opens a FileInputStream on fileInput and passes it to uploadAndFinish with WriteMode.OVERWRITE. Nothing ever calls close on that stream. If uploadAndFinish throws a DbxException or IOException, the catch block sets the message and the stream is simply abandoned. On success it is also left for the garbage collector. An AsyncTask that runs many times can therefore pile up open handles.

I'm wrapping the stream in try-with-resources instead of adding a finally block with a null check. It is shorter, it closes the stream on every path, and an exception from close surfaces as an IOException unless it is suppressed behind one thrown by uploadAndFinish, and the existing catch for DbxException and IOException already handles that case. The catch and the message formatting can stay as they are. A test should confirm the stream is closed both after a normal upload and when uploadAndFinish throws.